The monitoring data sender misbehaves in a few ways. If the service receives a second start request while it is already running, it stops itself, which ends the data sending the app relies on. The background loop's stop flag is shared between threads without any guarantee that a change becomes visible. On Android 13 and later, the request receiver is registered without saying whether other apps may send to it. A negative length passed to SetMonitoringData is not clearly rejected. The service should survive repeated starts, stop reliably, accept only this app's requests where the platform allows it, and queue nothing for a negative length.

Today onStartCommand checks s_IsOnStart and, if a sender thread already exists, calls stopSelf() before returning START_NOT_STICKY. That is wrong for a second start. s_IsOnStart stays set until onDestroy, so the first start is still live, and stopSelf() tears down the service whose thread is doing the work. The guard's purpose is to keep one sender thread per process, and returning early already achieves that, so I am dropping the stopSelf() call and leaving the early return alone. DirectMonitor has the same pattern and gets the same fix.

s_IsRoop controls the sender thread's loop. It is written from outside that thread, probably in onDestroy, and read inside the loop. As a plain static boolean, the worker thread has no guarantee of ever seeing it go false. Making it volatile is the smallest fix. A lock would serve no purpose here, because only the visibility of a single flag matters. DirectMonitor's flag of the same name changes the same way.

For the receiver, Android 13 (TIRAMISU) lets registerReceiver take RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. Newer target levels probably insist that the flag be stated. I am branching on Build.VERSION.SDK_INT and keeping the existing two-argument call below 13, where the flag does not exist. The requests we send ourselves must still arrive, so the existing broadcast-driven send test also guards this.

In SetMonitoringData, a length of 0 already leaves the slot free, and a length over 1472, or longer than data, ends in the caught exception with the size still 0. A negative length is not clearly covered by either path. Rather than rely on whatever the copy does with it, I am returning early alongside the "no free slot" check, and I am updating the method comment to say so.

Tests should start each service twice and assert that it is not stopped by itself. They should also send a negative length among the invalid inputs and check that nothing is queued and that the 16-slot limit still behaves the same.